The subtitle download-completion handlers open the downloaded subtitle archive through several near-identical `ZipArchive`/`ZipEntryResult` types spread across unrelated packages. Their method names differ from one handler to the next (`getEntry` versus `findEntry`, `extract` versus `extractEntry`, `getEntries` versus `entries`), which makes the player's subtitle code hard to follow and easy to get wrong.

Every handler should do its zip work through the zip4j library. Subtitle extraction must behave as it does today. For the selected track, the result is still a 1.srt, 1.vtt or 1.ssa file in the app's external files directory.

In this listener, once the download finishes, the code opens a `ZipArchive` named "subs.zip". It looks up an entry keyed by the external files directory path plus "/subs.zip". If the lookup returns a `ZipEntryResult`, the entry is removed and nothing else happens. Otherwise the code reads the format of the selected `SubtitleTrack`. For "srt", "vtt" or "ssa" it opens the downloaded `file` as an archive and extracts the track's file name into the external files directory as 1.srt, 1.vtt or 1.ssa. For any other format it does nothing. The comment above the lookup records this split, and I am keeping it as it is.

The trouble is the archive types. This file imports them from `archive` and `entries`. The sibling handlers import classes with the same names from `ziparchive`, `zipmodel`, `zip`, `ziputil` and `headers`, and each exposes slightly different method names. zip4j already supplies these operations. `ZipFile.getFileHeader` returns a `FileHeader` or null, `removeFile(FileHeader)` removes the entry, and `extractFile(fileName, destinationPath, newFileName)` extracts under a new name. I could write one more shared wrapper, but it would only repeat zip4j's API under other names, and that repetition is what caused the drift. So I am calling `ZipFile` and `FileHeader` directly. The control flow, file names and log messages stay as they are.

A few points need care. The existing branch still tests for null, and `getFileHeader` returns null for a missing entry, so that check keeps working. zip4j's `ZipFile` constructor accepts either a `String` or a `File`, so `new ZipFile(file)` should compile whichever type `file` is, but I want to confirm that. zip4j methods throw `ZipException`, so I need to check how the enclosing callback handles a checked exception. The looked-up entry name is an absolute path inside a relatively named "subs.zip", which probably never matches. I am not changing that logic here, but it is worth a separate look.

The other download handlers need the same swap, including the `getFileHeaders().forEach(...)` calls feeding the VTT, ASS and SRT unzippers. In the typed-action handler, the found-entry branch currently calls `extract(getEntry)` while its siblings remove the entry. That branch should use `removeFile` so every handler treats a found entry the same way. The build also needs the zip4j dependency, and the old wrapper classes can go once nothing references them. A test should check three things. Each of srt, vtt and ssa yields the matching 1.* file from a real downloaded archive. An unrecognised format extracts nothing. The found-entry path removes the entry without extracting anything.